On Android 13 and later, the watch face settings activity registers its runtime broadcast receiver for settings updates without stating whether it is exported. Newer targets reject or flag that. The receiver should register correctly there and still work on older versions, so stored settings keep being applied live.

Right now the activity calls registerReceiver with settingsReceiver and an IntentFilter for the ACTION_UPDATE_SETTINGS action, passing no flags. From Tiramisu on, a context-registered receiver has to be declared exported or not exported, and apps targeting newer SDKs can fail at registration when neither is given. The update broadcast comes from this app's own exchange receiver, so RECEIVER_NOT_EXPORTED fits. The receiver also checks that the "package_name" extra matches our package.

I'll build the filter once and branch on Build.VERSION.SDK_INT. For Tiramisu and above I pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the two-argument call, because the RECEIVER_NOT_EXPORTED flag isn't available on older API levels. ContextCompat could hide the branch, but that depends on whether the androidx core library is already on the classpath. That still needs a look, so an explicit version check is the smaller step. A short comment should say why it's not exported.

The Robolectric test that sends the update broadcast from the app context should still see the brightness change applied. It should also see an update for another package ignored.